The alarm receiver that posts the periodic "new/pending orders" summary and the "you drive tomorrow" reminders is written against terse, unclear member names: `am`, `a()`, `b()`, `c()`, `OrderStateDao$Properties`, `getInstance().driverDao`, `getSession()` and `logger.e`. The rest of the app now uses the named support-library notification builder, the named greenDAO query API and the current `DriverApplication` accessors. Against those, this receiver no longer fits and is very hard to read or maintain.

Bring it in line with the rest of the app. It should keep producing the same notifications, with the same ids, vibration pattern, texts, tap targets and filters.

Today the receiver handles two actions. On "check_period" it loads every stored driver, logs each one in, and queries that driver's order states whose status is new or pending. It counts every new order, and counts a pending one only when its value is below now plus three days. If anything is found, it posts one summary notification under id 831928729, which replaces the previous one. On "check_next_day" it logs each driver in and selects orders whose comma-wrapped driver list contains the user id and whose period value lies after now. For every order whose formatted yyyy-MM-dd date equals the computed target day and which is not cancelled, it posts a notification keyed by 831928729 plus the order id.

The trouble is that all of this is expressed through one-letter calls whose meaning I have to infer. The other files touched alongside this one already speak the named APIs. OrderQuery uses `QueryBuilder.internalCreate(...).where(...)`, `in`, `eq`, `like` and `gt`. `DriverApplication` uses `loadAll`, `load`, `insertOrReplace`, `getCurrentLogin` and `QueryBuilder`. The notification handler uses `NotificationCompat.Builder` with `setSmallIcon`, `setVibrate` and `setAutoCancel`. This receiver is the odd one out, so it should move to the same vocabulary rather than keep a parallel set of names.

The translation follows the peers. The unnamed builder becomes `NotificationCompat.Builder`. The bare `a()` becomes `setSmallIcon(R.drawable.ic_launcher)`, matching what the notification handler now does. The long[] call becomes `setVibrate`, title and text become `setContentTitle` and `setContentText`, and direct assignment to field `d` becomes `setContentIntent`. The trailing `b()` becomes `setAutoCancel(true)`, as in the handler, and `c()` becomes `build()`. On the query side, the status filter becomes `Properties.status.in(...)`, the driver filter becomes `Properties.driverIds.like(...)`, and the period filter becomes `Properties.timestamp.gt(...)`. Query execution becomes `build().list()`. Driver loading goes through `getDaoSession().driverDao.loadAll()`, the session through `getCurrentLogin()`, and error logging through `logger.logError`.

One spot needs care. The order's date field is now reached on `OrderRecord` as `priceCents`, in both the three-day comparison and the `new Date(...)` formatting. That name does not describe a millisecond date, so it still needs a look. I need to check that this field really holds the order's date before relying on it; otherwise the pending count and the next-day match silently go wrong. Everything else should stay exactly as it is: the request codes, the notification ids, the vibration pattern, the comma-wrapped `like` pattern that stops id 5 matching 15, the skip when the session is null, the cancelled check, and the try/catch that reports to Crashlytics.

Other pieces must agree with these names. `DriverApplication` has to expose `getDaoSession()` and `getCurrentLogin()`. `OrderStateDao.Properties` needs `status`, `driverIds` and `timestamp`. `TaggedLogger` needs `logError`. The resources `R.drawable.ic_launcher` and both notif strings must exist. I will confirm each of these before building.

A test should fire "check_period" with one driver holding a new order and two pending orders, one of them beyond three days. It should assert a single notification with id 831928729 whose text reflects one new and one pending order. A second test should fire "check_next_day" with a matching order, a cancelled order and an order for another driver id such as 15 when the user is 5. It should assert exactly one notification, with id 831928729 plus the matching order's id, and a title containing the client's name.